The train results smart content code no longer lines up with the smart content service it uses. Slots can now come back with no component, but the use case still assumes every slot has one, and the train search path does not hand back a properly typed smart contents result. Train results should keep loading their banners and smart content, and a slot that has no component should be passed along as empty instead of breaking the whole lookup.

Today both `getFromStorage` and `getFromService` promise a `Map<SmartContentSlot, SmartComponentDomain>` with non-null values. So does the `serviceComponents` extension that builds the service request. The storage path reads only the first emission of `observeSmartContentComponents()` and filters it by direction. The maps coming out of the smart content service can probably hold a missing component for a slot now, so these signatures no longer match. I would rather widen all three to `SmartComponentDomain?` than drop null entries. A slot that is present but empty is information that consumers may need, for example to clear a banner. Filtering it out here would hide that. The `TrainSearchCallable` also needs to call `searchComponents` instead of `invoke`.

The `Single` built from `TrainSearchCallable` gives back whatever the callable declares. That is probably wider than the `SmartContentsDomain` its `runBlocking` block produces. I'll narrow it with a map and a cast so callers get the right type. If the callable ever yields something else, that cast fails at runtime.

Other behaviour stays as it is. `first()` still throws `NoSuchElementException` when the flow completes without emitting. The slot still carries the banner A/B test value. Code that consumes these maps needs a look for null handling. The return upsell executor also needs updating to read `selection`, `date` and `journeyTimeSpec` from its repository.

Tests should check three things:
- a slot with a null component survives in both maps,
- the direction filter still applies,
- the Single emits a `SmartContentsDomain`.